Stale selection rectangles linger in the page view's pointer handler. When the pointer is over a spot where no selection rectangle gets computed, the previous `selectionRect` stays set. On release, any cursor mode other than the signature branch's mode is still treated as a rubber-band drag. Selections should only appear while actually selecting.

Right now, in the move path, `selectionRect` is set only when the inner conditions succeed and a rectangle comes from the computed coordinates. The outer `else` only switches the cursor mode to 1. In the path where the outer check passes but the inner one fails, nothing resets `selectionRect`, so a rectangle from an earlier position stays drawn. I'll add an `else` there that sets `view.selectionRect` to null.

In the drag/release handling, the first branch deals with the signature-style selection. The trailing `else` catches every other `cursorMode`, so mode 1 or any other mode builds a rectangle from `dragStart` and `dragEnd` and seeds `signatureRect`. I'll narrow that branch to `cursorMode == 4`, so other modes no longer build a selection or touch `signatureRect`. The same fallthrough exists in `PageMouseHandler`, which needs the identical `cursorMode == 4` guard to stay consistent.

Tests should check two things. First, moving off a selectable region clears `selectionRect`. Second, a drag in a mode other than 4 leaves both rectangles unchanged, while mode 4 still produces the normalized min/abs rectangle.